The webapp bridge tests install a Segment Analytics singleton that records every payload and then passes it on down the chain. That means tracked test events can continue toward Segment's real delivery path. Recorded events should stop at the test recorder, so tests capture analytics without sending anything onward.

In recordSegmentEvents, the test builds an Analytics instance with the write key "test-write-key". Its source middleware adds chain.payload() to the segmentEvents list and then calls chain.proceed(chain.payload()). Because of that proceed call, every event the bridge fires keeps going past our recorder into Segment's own pipeline, which probably queues it for upload. Tests should not depend on or feed that pipeline. Recording is the only thing we need from the middleware.

The simplest fix is to drop the proceed call, so the middleware only records and ends the chain there. I would keep this in the middleware rather than stubbing the client or faking an integration, since the middleware already sees every payload. I'll add a short comment explaining that the recorder stands where Segment's servers would be, so a later reader doesn't put proceed back. Assertions on segmentEvents should still pass, because each payload is captured before the chain stops. It is still worth checking that no test relies on a downstream effect of proceeding.